The sign-in test suite has a test asserting that when the auth keys can't be fetched, the page receives a single "failed to connect" error after three tries and then nothing more. That test no longer fits how we want the suite to behave. Remove it so the suite reflects current expectations.

The test launches the app, marks the initial URL as checked, and points glJS.strURL at the portal's authAndroid.aspx. It then stops the portal and idles for 3000 ms. After that it expects exactly onAuthResult({"Error":"failed to connect"}) on the page, and it expects waitPage to find no further onAuthResult call within 20. It depends on fixed timing and on an exact retry count, which makes it fragile. The neighbouring test already covers the failure path where the page gets a "failed to connect" error and the keys are refetched until they equal Common.pk.

I am deleting the test outright rather than rewriting its timing. Once it is gone, assertNull has no remaining users in the file, so that static import goes too. The other imports are still used and stay. Nothing outside this file needs to change for this.